The home screen grid in NewAppHomeActity decides which screen each tile opens from a table of hard-coded fully qualified class-name strings. Nothing checks these strings when the project is built. If any of those activities is renamed or moved to another package, the app still compiles, and the tile only breaks at runtime when someone taps it. The matching test compares against a literal string too, so it would not catch this either. Module destinations should be checked by the compiler and followed by IDE refactoring, while every tile keeps opening the same screen and tab extra as it does today.

Right now MODULE_SCREENS is a String array. The first five entries are MainTabFragmentActivity.class.getName(), and the next nine are literal names such as "com.ixvetor.jszx.activity.coach.CoachMainActivity" and "com.ixvetor.friend.activity.FriendCircleActivity". In onItemClick the grid position indexes that array and builds an Intent with setClassName(this, name). It adds the position as the "tab" extra and starts the activity. Only the first five entries are checked by the compiler. The other nine are opaque text: a typo, a moved package or a renamed activity would still compile and would only fail when the user taps that tile.

My fix is to make the table an array of Class<?> and reference each activity's class literal directly. I also import the nine activities from the coach, drivingrange, withinaninchof, golftravel, foucesgolf, investment, seckillshop and merchantalliance packages, plus the friend circle package. After that, onItemClick can use the Intent(Context, Class) constructor in place of setClassName. An alternative would be to keep strings but derive them from X.class.getName(), as the tab entries already do. That gives the same compile-time check, but it still converts to a string and back for no reason. The Class form is simpler and reads better. I'm not considering reflective lookup with Class.forName, because it would push the same failures to runtime.

There are a few edge cases. The order of the array must match the order of the titles array exactly, because the grid position indexes both. I keep the order unchanged: five main tabs, then coach, driving range, within-an-inch, golf travel, focus golf, investment, seckill, merchant alliance, and friend circle. That is fourteen entries, the same count as before. The "tab" extra is still the raw position, so MainTabFragmentActivity behaves as it does now. The component class name an Intent produces should be the same whether it is built from a Class or from the class's name. The package in the component should still be the app's own package, since both forms take it from the context. Direct imports do create a compile dependency from this screen on the friend module and the other feature packages. The compiler will confirm that the dependency is acceptable. If the friend module is not on this module's classpath, the build will say so immediately, which is exactly the kind of error I want to see early.

Something else has to change as well. NewAppHomeActityTest checks that clicking position 5 starts "com.ixvetor.jszx.activity.coach.CoachMainActivity" by comparing against a literal string. I'll change it to compare against CoachMainActivity.class.getName(), so that the test also follows any rename. Any other code that reads MODULE_SCREENS as strings would break with the new type. It is package-private, so the places that use it should be few, but a quick search is still needed.

As for the test, the existing Robolectric flow already clicks a main-tab position and asserts both the MainTabFragmentActivity component and the tab extra of 3. It then clicks position 5 and checks the coach activity. Those assertions pin down that the index-to-class mapping and the extra survive the change. It would be worth extending it to at least the last position, so that FriendCircleActivity is covered from the other package.